The job data-access class has local variable names carried over from other classes, and they mislead anyone reading it. In the method that fetches the most recent job for a cap, the result list is called calList, as if it held calibrations. In the two methods that list a cap's jobs, it is called publicJobs, though nothing marks those jobs as public. retrieveLast also keeps a separate jobDTO variable that it assigns once and then returns. The names should describe what the values really are, with no change to queries, logging or results, so the code reads correctly and is easier to maintain.

retrieveLast builds a query that selects jobs for the cap's id, newest lastModifiedTimestamp first, limited to one row. It stores the result in calList, logs its size, puts either null or the first element into a jobDTO local, and returns that local. The other two methods query by capId ordered by _id descending, one of them restricted to completed = 1. Each stores its result in publicJobs, logs the size and returns the list. None of these names fits. The lists hold JobDTO rows, not calibrations, and "public" describes nothing in either query. The names look carried over from other DAOs, and sibling DAOs in this same cleanup have the same kind of leftover, such as calList in the log session DAO and ftList in the QC check DAO.

I will name every result list jobs. In retrieveLast I will drop the jobDTO temporary and return the conditional expression directly, because the temporary added nothing. I will leave the SQL strings, the "CalibrationDAO" log tag and the log message wording as they are. They are also misleading, but changing them changes observable log output, and this change is only meant to rename things. The tag and messages can be looked at separately.

One edge case I am keeping on purpose rather than fixing here. retrieveLast calls size() on the list inside the debug log before the null check in the return statement. A null result from query would therefore throw before the check is reached. The existing comment says so, and I will keep it, updated to refer to jobs. Whether query can ever return null still needs a look in the base class. Fixing that ordering would be a change in behavior, not a rename.

Nothing outside the method bodies changes. All the renamed variables are locals, so no callers are affected. A test should confirm that the behavior is unchanged. retrieveLast should return null when a cap has no jobs and the most recently modified job when it has several. The two listing methods should return jobs in descending _id order, with only completed jobs from the filtered variant.